Many test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper, under different names: toast, waitToast, awaitToast. Each copy polls the wait loop with a condition comparing the text to ShadowToast's latest toast. Keeping several copies of this logic is noisy, and the copies could drift apart. Tests should call one shared helper that sits next to the existing until wait. Every test that checks a toast should keep behaving exactly as it does now.

In this home-fragment test, a private toast(text) method builds a Callable that returns text.equals(ShadowToast.getTextOfLatestToast()) and hands it to Frames.until. The tests call it after clicks: praise success, share success, report success, and the self-report and self-chat refusals. The same body appears as MeFixtures.waitToast, and as waitToast or awaitToast in LuckyMoneyRulesTest, ImageScanActivityTest, BankCardsTest, LoginRegisterActivityTest and PocketMoneyActivityTest. Some of those copies poll through Await.until and others through Frames.until. There is nothing test-specific in any copy, so the need is simply to de-duplicate.

I'll put a public static toast(String) on Await, built from a small toastShows(text) Callable that until can poll, and switch the Await-based tests to it. This file and MeFixtures wait through Frames, so the call here becomes Frames.toast. Frames needs a matching entry point, and I still need to check whether it should delegate to Await or hold its own copy. I prefer a static helper beside until over a shared base test class, because these tests already call until statically and don't share a superclass.

The check has to stay an exact string match against the latest toast only. Calling text.equals on a null latest toast returns false, so the wait keeps polling until a toast appears. The self-report test calls ShadowToast.reset() between two toast checks, and that keeps working since the helper only reads the latest toast. I also have to tidy imports. Where ShadowToast or Callable is no longer referenced, the import goes, as in MeFixtures and LuckyMoneyRulesTest. This file still calls ShadowToast.reset(), and its remaining Callable uses need a look before I touch imports. No new test is really needed: the existing toast assertions across these suites pin the behaviour, and they should pass unchanged.